The comment card and the rugby score comments both want to show the score animation section, but each calls it with its own parameter names and types. The only version that exists today takes a different set of arguments, including the text colour as a raw number, so neither caller builds. Both call sites should work as they are written. When the comment card gives no text colour, the text should default to the theme's strong text colour, adjusted to stay readable on the card's background. This matters because score comments cannot be shown until these calls resolve.

Today there is a single `ScoreAnimationSection`. It takes `textColor` as a Long, along with `homeScore`/`awayScore`, `teamHomeLogo`/`teamAwayLogo`, `description`, `layout`, `backgroundColor`, `textSize`, `showTry` and `showScore`. The comment card speaks a different vocabulary: `cardColor`, `homeTeamScore`, `awayHomeLogo`, `content`, `drawableRes`, `placeholderImage`, `animate`, `isComment`, plus an optional `color`. The rugby comments use yet another set: `color`, `scoreTime`, `homeLogo`, `imageUrl`, `iconResId`, `placeholderResId`, `highlighted`. Neither form has a matching function, so both fail.

I prefer to add thin overloads next to the existing composable rather than change its signature or rewrite the callers. Other code probably still calls the existing form. The comment card overload does the real work. If `color` is null, it picks the text colour with `ColorContrast.chooseContrastTextColor`, passing `AppTheme.colors.text.strong`, the "TEXT_STRONG" key and the card colour as a hex string from `colorToHexString`. It then forwards each argument to the existing section. The rugby overload only renames its parameters and delegates to the comment card form, so the contrast logic lives in one place.

The existing parameter names do not describe their contents clearly. I route `drawableRes` into `layout`, `placeholderImage` into `textSize`, `animate` into `showTry` and `isComment` into `showScore`. I should check the body of the existing section to confirm each slot is used the way these callers expect. The colour conversion is the edge case that needs care. `toArgb()` returns a signed Int, and widening it sign-extends any colour with alpha at or above 0x80. A small private `argbLong` helper therefore masks with `0xFFFFFFFFL`, so the section gets a plain 0xAARRGGBB value that `Color(Long)` reads back unchanged.

The three overloads differ in their parameter names, and the callers use named arguments, so resolution should be unambiguous. A positional call could still collide, and that needs a look. Similar adapters for the player header, the period result and the penalty shoot-out are being added alongside this for the same reason. A test should pin down three things: an opaque colour survives the conversion to Long and back, a null `color` produces the contrast-chosen text colour while an explicit one is passed through, and the rugby form forwards every argument to the right slot, especially `highlighted` and the icon and placeholder resources.